The Unity bridge class has misleading local names that make it easy to misread. The method returning the app's version code stores it in a variable called a version name. The method returning the WeChat app id uses a variable called a channel code, apparently left over from elsewhere. The toast and browser helpers copy their argument into a one-letter local for no clear reason. I want the names to say what the values are, with no change in behaviour, so the next person reading or changing these methods isn't misled.

Today OpenToast and OpenBrowser each copy their `str` parameter into `final String s` and use `s` inside the anonymous Runnable passed to runOnUiThread. The version-code method holds `packageInfo.versionCode` in `vName`, which defaults to 100 when the package lookup fails. GetWXID reads the "WX_APPID" metadata into `channelcode`, strips "ID" from it and returns it. None of this is wrong at runtime. The names are simply off: a version code is not a version name, and the WX id is not a channel code.

I'll drop the `s` copies and let the Runnables capture `str` directly. That works because `str` is never reassigned, so it is effectively final. This depends on the project building at Java 8 source level or later, which I still need to confirm in the build setup. Otherwise I would mark the parameter `final` rather than keep a copy. I'll rename `vName` to `vCode` and `channelcode` to `wxid`, and leave the fallback values, the try/catch structure and the "ID" stripping alone. The comments already describe those correctly. For the same reason, the `onFailure(String s, int i)` callback in MarketCenter gets `msg` and `code`, and its `== 1012` check stays as it is.

Since nothing behavioural changes, a test should only confirm the same outputs as before. The toast and browser calls should still receive the exact string passed in. The version-code method should return the package's versionCode, or 100 when the lookup fails. GetWXID should return the metadata value with "ID" removed, or "" when the key is absent. MarketCenter should still report "1" only for code 1012.